Withdrawal requests in the user centre never get past "审核中": nothing lets an operator approve or refuse one, so the records list and the withdrawable balance cannot be checked beyond the pending state. The test backend needs an operator review step. An approved request should show "已通过". A refused one should show "已拒绝" and its amount should go back to the user's withdrawable balance. Reviewing a request that is no longer pending should be rejected with "该提现不在审核中". This covers the full withdrawal lifecycle the app displays, not just its first step.

Today `withdrawWithinTheBalanceIsListedInTheRecords` earns, binds a card and withdraws 5.00. It then only checks that the top record reads "5.00" with status "审核中". No operator side exists, so approved and refused statuses and the refund of a refused amount are never exercised. I want the backend the tests run against to be able to review a pending withdrawal. An operator action is not part of the app's client API, so I drive it straight from the test through `server` rather than adding an HTTP endpoint the app could reach.

The review call takes the phone, an identifier for which withdrawal, and approve or refuse. Records come back newest first. After a second 2.00 request, the 5.00 is probably addressed as position "2", and passing null probably means the newest pending one. Reviewing position "1" a second time must fail. That fail case should be a distinct exception carrying "该提现不在审核中", so the test can check both that it is raised and its message. Refusing has to credit the amount back, while approving leaves the balance alone. I still need to look at how the app's record adapter maps backend states to "已通过" and "已拒绝". The mapping may only know the pending case so far.

The test should pin the whole flow down. After a pull-to-refresh the list has exactly 2 rows. The top row is the refused 2.00 marked "已拒绝", and the second is "已通过". Reopening `WithdrawDepositActivity` shows "可提现金额：3.0元", which proves the refused 2.00 was returned. I'll rename the test to say the records are also reviewed.